In the repair-station list, a recycled row can show the wrong distance and riding time. A ride-route result that arrives after the row has been rebound to another station still overwrites the distance text. Each row should show only the route for the station it currently displays.

Right now every bind of a row creates a new RouteSearch and gives it a RideRouteListener that holds the row's tvStationDistance. If the list scrolls and the same view is rebound to another station before the first query answers, two listeners point at the same TextView. Whichever result comes back last is the one that gets written, so the first station's distance can land on the second station's row. The existing comment even states this behaviour. Cancelling the earlier RouteSearch is not something I can depend on. Comparing station data inside the listener would need more state passed around. The simplest fix is to tag the distance view with the listener created for the current bind. The listener then writes only while it is still that view's tag, so a rebind makes every older listener stale.

Tagging happens here in the adapter. RideRouteListener still has to check that the view's tag is itself before it calls setText; I need to add that or confirm it is there. I also need to look for any other setTag use on tvStationDistance that would clash. The test should bind row 0 and keep the tagged listener. It then rebinds the same view to row 1 and delivers a result to the old listener, expecting the text not to change. Finally it delivers a result to the current tag's listener and expects the new distance and time to appear.